On the qualification-success screen, the driver-licence side photo row and the qualification-licence side photo row can stay hidden even when the data includes those pictures. Each row should be visible whenever its picture URL is present, so drivers always see the documents they uploaded.

In QualificationSuccessCall, when driverLicenseSidePic or qualificationLicenseSidePic is null or empty, the code sets linear2Image or linear4Image to INVISIBLE. The non-empty branch only loads the image with Glide and never sets the row's visibility. If a row is already hidden, because of an earlier call with missing data or how the layout starts, it stays hidden even after a URL arrives. The qualification branch is also written as a braceless if with the Glide chain as its only body, so there is nowhere to add a second statement.

I will set each row to View.VISIBLE in its success branch, right after the Glide load, so both branches always set visibility. I am putting braces around the qualification branch to match the driver one. I am keeping INVISIBLE rather than GONE in the else branches, as the existing comment says, so the two-image row stays aligned. A test should bind data without a picture, then with one, and check the row becomes visible again.